On the "me" tab, the moderator row and the left toolbar label should appear only once the fetched profile says the user is a moderator. We want a test that pins this down. Before the profile loads, both must be hidden. Once the profile shows the moderator role, the row must appear and open the moderator panel. Without this, a regression could show moderator controls too early or never reveal them.

The profile screen asks for the user's profile on resume, not on create. So there is a moment after create and start when no profile data exists yet. In that moment, rl_moderator and toolbar_tv_left_without_back should both be GONE. After resume, the server's role for the user should decide whether the moderator row appears. The existing tests in this class check the tab labels, but nothing checks this state change. A test that simply runs setup() would go straight through resume, so it could not see the hidden state at all.

The test first sets role 1 on the fake server's user "13800000001". That is probably the logged-in account in these tests. It opens NewMyInfoActivity using the intent the MainActivity tab host gives for view_item3, so the screen starts with the real extras. I drive it through an ActivityController and stop after create().start() to assert both views are GONE. Then I resume it, make it visible, and wait with TestApp.await until rl_moderator is shown. Clicking the row should then open ModcpActivity through the existing open helper. The only new import this needs is ActivityController.